When a key already tracked by the heuristic LRU eviction policy is put again with sizes of -1 ("keep the stored sizes"), the policy's total size drops instead of staying the same. Re-puts like this should leave the total unchanged.

On a re-put of an existing entry, the metadata handler calls updateEntry and subtracts oldEntrySize from currentSize. It then adds back size and attrSize only when each is not -1. A -1 means "keep what is stored", so the old size is taken away and nothing replaces it, and sizeCount shrinks on every such re-put. Rather than repeat the -1 checks, I will add entry.size and entry.attrSize after the update. updateEntry probably leaves the stored values in place for -1, which I still need to confirm. The added amount then always matches what the entry really holds, for both real and -1 arguments.

While checking Entry, I see that copy() copies the key, lruBucketNumber and both sizes but not group, so a copied entry loses its group. I will copy that too.

A test should put a key with real sizes, re-put it with -1 and -1, and check that getSize() is unchanged.